Filter options do not survive a round trip through the bridge. The side holding a real filter option answers a getOptions request by handing back its own option objects. The calling side expects each entry to be a callable dispatcher, so nested dislike/filter options cannot be read there. They should come back as working options, with ids, names and selection state reachable like the top-level one. This file also has to follow the project-wide move of the event helpers and the annotation's renamed attribute so it keeps compiling alongside the other bridges.

FilterOptionBridge works in two modes. Built from a dispatcher, each getter packs a method id into a SparseArray through the AdEventFactory helper and forwards it. Built from an l_2 target, it uses NULL_DISPATCHER, and apply parses the incoming array into a ValueSet and switches on the id. Most cases return plain values such as strings and booleans. Case 241108 is different: it returns target.getOptions() unchanged, and a comment even says it goes out without wrapping.

That is the fault. On the forwarding side, getOptions casts the reply to a List<Object>, substitutes an empty list for null, and probably wraps each element as a dispatcher-backed option. A raw l_2 is not that kind of dispatcher, so nested options cannot be used across the boundary. The contract for every other object this bridge family passes across is a Function. The fix belongs on the sending side. When 241108 arrives, I build a new list with one FilterOptionBridge(option) per target option and return it. Each wrapper is a Function whose apply answers the same ids against its own option.

I could make the receiving side accept either shape with an instanceof check. But the rest of the bridge family assumes dispatchers cross the boundary, and only the sender knows it holds a real l_2. Wrapping there keeps one rule for the wire format. It also handles deeper nesting without extra work. A wrapped option asked for 241108 wraps its own children in the same way, at the moment they are requested, so nothing is copied ahead of time and no snapshot goes stale.

The other part is mechanical but required. The static helpers move from com.lorradex.values.ValueSets to com.lorradex.event.EventParser. AdEventFactory moves to the events package, and its create becomes fill. The parse result exposes valueSet() instead of build(), and ProcessorVersion takes value instead of versions. NativeAdBridge and FilterWordsBridge get the same updates, and ValueConverter now comes from the convert package. I bring that import in to match, but I still need to check whether this file actually uses it. Each call site for the ids 241102, 241103, 241104 and 241108 keeps its id and its -99999987/-99999985 keys. Only the helper's name changes, so the id table in the apply comment stays accurate.

A test should build a bridge around an l_2 whose getOptions returns two options with known ids and names. It should call apply with a 241108 request and assert that each element is a Function. Applying 241103 and 241104 to each element should return the matching option's id and name. A round trip is worth pinning too: wrap a target bridge as the dispatcher of a second bridge, then call getOptions on that second bridge and read the nested values. A second level of nesting confirms that the wrapping repeats as expected.